The navigation helpers in RequestHandlingViewBase each build a DatasetModelExecutionContext by declaring a local variable, assigning the new instance to it, and then returning it. This covers the default, first, last, next, previous and refresh contexts. The command-dispatch loop also declares a `result` variable that is never used. This adds noise, draws unused-variable warnings, and hides the part that matters: the location and step passed to each context. These helpers should return their context directly and the dead local should go, with no change to any offset, step or dispatch behaviour.

Every execution-context factory in this class follows the same pattern. It declares a local typed as DatasetModelExecutionContext, or in createDefaultExecutionContext as DatasetModelExecutionContextImpl. It assigns a new DatasetModelExecutionContextImpl("retrieve", location, step) to that local, leaves a blank line, and returns the local. Nothing reads or changes the variable between the assignment and the return, so it serves no purpose. In the command loop, inside the `request.getParameter(commands[i]) != null` branch, `ViewInvocation result = null;` is declared, but from what I can tell nothing in that branch reads it. Compilers and linters flag it, and it suggests a result is being gathered when none is.

My fix is to return the constructor call directly in each method and to delete the unused `result` declaration. One alternative is to keep a single local per method as a seam for future tweaks. I don't see any method that needs that, and the comments already explain the arguments in place. For createDefaultExecutionContext, the local's type was the concrete impl, but the method is declared to return the interface. Returning the new instance directly therefore changes nothing for callers.

The arguments have to stay exactly as they are. First and default use location 0 with step 1. Last uses -1 with step 0, which is this class's signal for the last row. Next uses getWebActionModelOffset() + 1 with step 1, with no upper bound. Previous clamps the offset to 0 when it is negative, then uses step 1. Refresh reuses getWebActionModelOffset() with step 1. The clamp in the previous-action method stays in place, and only its trailing variable dance goes. I'll keep the explanatory comments, moving them above the return statements. Before deleting `result`, I need to confirm nothing further down the loop body refers to it, because a later use would break compilation. I'll read the rest of that block to make sure.

Other files in this change likely get the same treatment. Nothing in the public signatures changes, so subclasses and callers should need no updates. Still, any subclass that overrides these methods should probably get a quick look for consistency.

Tests should pin down the location and step of each returned context, along with the "retrieve" operation name. That means first and default give 0/1 and last gives -1/0. With a stored offset of 5, next gives 6/1. A stored offset of 3 gives previous 2/1, and a stored offset of 0 gives previous 0/1 because of the clamp. Refresh should echo the stored offset with step 1. A further test should check that command dispatch still routes to the child whose parameter is present.